The restore task handler still calls the old accessors on the crawler business object: getStorage() to read the backup archive and getQueueManager() to find the import queue. These no longer match the reorganized service interface that other handlers now use. It needs to call the current services so that restore keeps compiling and working alongside them.

At the moment RestoreTaskHandler reads the uploaded backup by calling crawlerBusiness.getStorage().readBytes(fileName). It wraps those bytes in a ZipInputStream and hands them to BackupManager. For requeueing, getTaskQueue returns crawlerBusiness.getQueueManager().getImportQueue(). Other parts of the project are moving to a regrouped facade. ExpiredUrlHandler now takes a CrawlerBusiness2 and uses getMessageService(). SystemConfigManager and CrawlDataManager route queue sends through getMessageService(). QueueTableManager reaches the live queues through getCacheStore(). So the old getStorage and getQueueManager accessors probably no longer exist on the type this handler holds. I switch file reading to getCacheService().readBytes and the import queue to getMessageService().getImportQueue().

I keep the logic as it is: same file name, same zip handling, same queue for requeued imports. I only change where these objects come from. I still need to check that getCacheService() reads from the same place the backup upload writes to. If it doesn't, readBytes could return null or data from somewhere else. I also need to check the field's declared type in this class. A test should restore a small zip end to end and confirm that a requeued message reaches the import queue.